The fixed-step engine runs too many update steps. Time that was left over from one tick gets counted again on later ticks, so the game logic runs faster than intended. Each elapsed nanosecond should count toward exactly one step, so the game keeps a steady pace.

Right now onUpdate adds pNanosecondsElapsed to mSecondsElapsedAccumulator. It then runs super.onUpdate(stepLength) for every whole step that fits, and keeps the remainder for the next call. The surrounding Engine loop measures each tick from the end of the last whole step, so the time it passes in already contains that unused remainder. Adding it to the stored remainder counts those nanoseconds twice and produces extra steps. I could change how Engine measures time instead. That is a wider change, though, and it affects every engine, so I will go with the existing measurement. The accumulator should take the passed value directly, and the while loop still subtracts stepLength per step. The leftover it keeps is then simply replaced on the next call. I will also update the loop comment, since the remainder is no longer carried forward here but measured again.

A test should build a FixedStepEngine with onUpdateScene overridden to count calls. It will probably need mMouseInput set by reflection so the base update can run. It should feed ticks of 50, 100 and 50 milliseconds. With the step length the constructor argument of 10 probably yields, the old summing gives two steps and the corrected version gives one. The test should pin down exactly one step.